The snackbar helper gives each snackbar view its own one-off lambda so the bar keeps its padding instead of taking on window insets. That listener should be one shared, named, documented object next to the other snackbar callback code, so the behaviour is easy to find and reuse.

Today showSnackbar calls ViewCompat.setOnApplyWindowInsetsListener with an inline lambda that returns the insets unchanged. Doing so keeps the Material snackbar from adding inset padding, so the padding set on the text view stays as it is. The lambda has no name and no documentation, and any other place that needs the same pass-through would have to copy it. SnackbarCallback already holds the snackbar-specific wiring, so I'm adding a companion object there named INSTANCE that implements OnApplyWindowInsetsListener and returns the insets untouched. showSnackbar can then pass SnackbarCallback.INSTANCE instead of the lambda.

The behaviour must stay the same. Insets go back exactly as they came in, nothing is consumed and nothing is changed. The object keeps no state, so one instance can be shared across views. A test should check that the insets passed in are the same instance that comes back, and that a shown snackbar keeps the 32/16 padding on its text view.